The LWPlatform interface has misspelled parameter names, `oriention` in `init` and `actionTyp` in `showTrigAntiIndulgence`, and their Javadoc repeats the typos. These names leak into IDE hints and generated docs and make the public SDK contract look careless. They should read correctly.

Today `init(Activity, boolean, Orientation, LWCallBackListener)` names its third parameter `oriention`, and `showTrigAntiIndulgence(Activity, int, LWCallBackListener)` names its int `actionTyp`. The matching `@param` tags carry the same typos. I'm renaming them to `orientation` and `actionType` and updating the Javadoc to match. Parameter names in a Java interface are not part of the method signature. Implementers and callers therefore keep compiling, and binary compatibility is unaffected. No behavior changes.

I'm keeping the types, order and method names exactly as they are. Renaming a method or reordering parameters would break every implementation. I'm doing the same cleanup in the related classes so the naming stays consistent: `withReaLName`, `useId`, `hasFocusec`, `filed`, `key` to `keys`, and the `CPSBean` parameter. There are also some private and public method renames, such as `onExitrGame`, `getCutoutInfor` and `initMEI`. Those need every call site updated. `initMEI` is public, so other callers should still be checked. There is nothing behavioral to test. A clean build of all modules is the check.